The data binding classes for the QR screens, the QR result screen among them, reference view ids and the binding tag id through a nested `R.ViewIds` holder. The generated resource class for this package probably does not provide that, so these classes are out of step with how Android resource ids are normally addressed. The QR result binding should look up its view ids, and tag its root, through the standard id resources. That keeps it compiling and consistent with the other binding classes.

The QR result binding builds a static `sViewsWithIds` map in its static initializer. The map pairs eleven view ids, from `qrWebview` through `sdToolbarView`, with slots 1 to 11, and slot 0 is the root. The constructor then tags the root view with the binding under the `dataBinding` id. All of these references go through `R.ViewIds.*`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve, or at least does not match how the rest of the project addresses ids. The fix is to point every one of these references at `R.id.*` and keep the names the same.

I am not adding a mapping layer or an alias class that forwards `ViewIds` to `id`. That would hide the mismatch instead of removing it. The other bindings for the QR list, QR generate and QR detail screens, and the simple maps view binding, get the same rename, so the convention becomes uniform. In the maps binding, the `a_2`/`b_2` helpers also become `ViewBinding` and `ViewBindings.findChildViewById`, with `getRoot()`.

The slot numbers must stay exactly as they are. The constructor casts entries such as `bindings[2]` to `WebView`, so any shift would cause a wrong-type cast at runtime. The tag key also matters: other code probably retrieves the binding from the root using the same `dataBinding` id, so it has to be the standard one. Other files that still use `R.ViewIds` need a look too.

A test should inflate the QR result layout and check three things: the web view lands in the expected field, the root's `dataBinding` tag returns this binding instance, and the project compiles with no remaining `R.ViewIds` references.